Several test classes each carry their own copy of a helper that signs the emulated device in as a user, and one test does the same steps inline. The copies differ slightly and drift. Each test that needs a signed-in user should use one shared way of doing it.

Today MatchAppRun, NewsTabTest and GameVideoPlayActivityTest each define a private or protected signIn. Each reads the app's "token" from SPHelper, maps the server state's device for that token to the user, and saves "memberID". SportShowPlayActivityTest repeats those two steps inline. The copies already differ. NewsTabTest calls getString without the "" default, and GameVideoPlayActivityTest goes through a local Application. All of these classes extend TestProcess, which already holds the fake api server. So the natural home is a protected static signIn(String) on TestProcess, with the "" default so a missing token is handled the same way everywhere.

I'll delete the three copies and the now-unused SPHelper and Application imports. The inline code in SportShowPlayActivityTest becomes a call to signIn("1002"). I should check whether the RuntimeEnvironment imports in those classes are still used elsewhere. The existing tests that log in, like the share-after-login path, should keep passing unchanged.